The email field in the sign-up email step and on the forgot-password screen doesn't behave like a proper email text field. The keyboard doesn't offer its email layout (for example easy access to "@"), and typing can be off. Both fields should be treated as ordinary text with the email-address variation, so entering an address is natural.

Right now `SignUpEmailAddressFragment` sets the input type of `binding.layoutEmail.etData` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and nothing else. That constant is only a variation flag. Its meaning depends on the class bits, and with no class set the class resolves to none. So the field is probably not seen as text at all, and the IME ignores the email variation. The fix is to OR it with `InputType.TYPE_CLASS_TEXT`, which is the documented way to combine a class with a variation. I'm not adding extra flags such as no-suggestions, to keep the change scoped to the bug.

The same mistake sits in `ForgotPasswordActivity` on `layoutEmailInput.etData`, so I fix it there with Kotlin's `or`. The trim and empty check on the entered text stay the same. It's probably worth searching the project for other bare variation flags. A test should check that the field's `inputType` has `TYPE_CLASS_TEXT` in its class bits and the email-address variation in its variation bits.